After the invite code field is highlighted, for example after copying the share link, its background is reset to nothing. The grey box the layouts give copyable fields disappears, and the field looks different from before. Resetting should bring back that grey box.

Today ViewHelper.resetBackground clears the view's background with setBackground(null). The layouts probably give copyable text fields a grey_300 background, so clearing it strips that styling instead of undoing the highlight. The fix is to have resetBackground set R.color.grey_300 as a background resource. That needs an import of the app's R class in ViewHelper and a short doc comment saying why this colour is used. The colour lives in one place here. That is simpler than each caller re-applying its own background. Any other view passed to resetBackground will now get grey instead of no background, so the callers still need a look.

In InviteTaskTest, after the share link is clicked and copied, the test should check that inviteCodeText's background is a ColorDrawable whose colour equals grey_300. This pins down the restored state rather than just a non-null background.